The app consents screen (AppConsentsActivity) has no injector in the application's dependency graph. Opening it leaves the base activity's dependencies unset and gives it no consents manager, so the screen cannot work. The graph needs to provide the screen's injector in the same way it already does for the other pages. Then the consents screen can be opened and can manage the user's consents like any other screen.

AppComponent already implements many per-feature component interfaces, and each one supplies an injector for its screen. One example is createComponent(LoginContextHolder), which returns an AppRatingStarsActivityInjector. No such contract exists for the consents feature, so AppConsentsActivity has nothing to fill its fields. My plan is to add the feature's component interface, AppConsentsComponent, to the implements list. I then override its createPage(LoginContextHolder), which returns a ValueSink of AppConsentsActivity. The feature module probably declares that interface, and I still need to confirm its exact signature there. I also have to check that AppConsentsActivity exposes setConsentsManager and that ConsentsManager has a no-arg constructor.

I could write a separate injector class the way AppRatingStarsActivityInjector works. But the screen needs only two things: the base activity members and a consents manager. A lambda sink covers both. For the base members I reuse ExploreDetailComponent(this, context).injectBaseActivity(activity), because that graph already knows how to fill a base activity for a given context. That way I don't duplicate the logic. Each call builds a fresh ConsentsManager, so no state is shared between screen instances. I need to check that this matches how the manager is meant to be used. A test should create the page from a context, apply it to an activity, and assert two things: the base activity fields are populated, and a ConsentsManager is set.